The view-binding classes call lookup helpers on Utils with single-letter names (b, a, c). Nothing tells a reader what a call does: find a required view, cast a view, or find and cast in one step. They should call the helpers by descriptive names so the binding code is readable and consistent.

In McShareDialogFragment_ViewBinding, the constructor fills mRecyclerView and cancelBtn through Utils.b. It passes the view, the resource id, a description string and the expected class. Going by how the other binding classes use it, b is the find-and-cast-to-type lookup. a probably matches the plain required-view lookup. c probably matches casting a view that has already been looked up. Some classes already call findRequiredView by name, so the short and long forms sit side by side, and that inconsistency is the real problem.

I am switching this file to findRequiredViewAsType and leaving the arguments as they are. The sibling binding classes get the same treatment. The short names should then have no callers left in these classes, and I still need to check the other callers before removing anything. A test should confirm that binding still fills both fields with the right types. It should also confirm that a missing required view fails with the "field 'mRecyclerView'" description.